When setting a user's period time for the lock, there are two date problems. Moving the end date forward by one day from the last day of a month gives an invalid or wrong date instead of the first of the next month. The stored start time also carries stray seconds and milliseconds from the current clock. End-date rollover should cross month and year boundaries correctly. The start time should be exact to the minute.

In the branch that pushes the end date forward, the code builds a new CalendarDay by adding 1 to end.getDay() and keeping the year and month. On the last day of a month that produces a day that doesn't exist, such as the 32nd or February 30th. CalendarDay probably either rejects it or misinterprets it, and nothing rolls it into the next month or year. I'll move the arithmetic into a cleared java.util.Calendar, set it to the end date, add one DAY_OF_MONTH, and read year, month and day back. Calendar normalises month and year rollovers and leap days. Clearing it first means no time-of-day or leftover fields affect the result. The month value is passed straight through, so I'm assuming CalendarDay uses the same zero-based month as Calendar. That's worth checking.

In applyTimesToBucket, beginCal starts from Calendar.getInstance(). The five-argument set leaves the current seconds and milliseconds in begin_time. I'll set seconds to 0 and clear MILLISECOND. The end-time calculation, which starts from Calendar.getInstance() too (visible as date2/time2), probably needs the same fix, so I'll look at it. Tests should cover Jan 31, Feb 28 and 29 in a leap year, and Dec 31 rollover, and check that begin_time is a whole minute.